The sales and purchase contract list calls still take parameters named expireStartDate and expireEndDate in the sales presenter, and the contract interfaces call them orderNumber, type and start. The lists now filter by trade status and keyword, so these names mislead anyone wiring a screen. The filters should be named trade_status and keywords, with the paging index named page, all through the presenters, models and contracts.

SalesPersenter.appContractSalePartner and appContractPurPartner take (expireStartDate, expireEndDate, pageNum, pageSize) and pass them straight to the model in the same order. The SalesContract interface calls the same slots orderNumber, type, start and pageSize, and SalesModel calls them contractNo and status. The values only go through by position, so the mismatch is in names only. It is still confusing: a caller reading the presenter would think it passes dates, when the filters are really a trade status and a keyword. I am renaming the parameters to trade_status and keywords across the presenter, the model and the contract Javadoc, and keeping the position and types the same. Reordering the arguments instead would silently swap two Strings.

Both methods return the same SalesContractBean result, so I keep each presenter method calling its matching model method. Swapping sale and purchase would still compile and would go unnoticed. The purchase inquiry and purchase order presenters, models and contracts get the same renaming to match. The Retrofit API declarations probably need a look to confirm that their query keys match. A test should check that trade_status and keywords reach the API in that order.